On devices set to a locale that uses a comma as the decimal separator, amounts in the add-transaction screen, the cart, the return and order item lists, and retry payment come out as "12,50". Values that are parsed back as doubles then fail or go wrong. Amounts should always use a period.

In this fragment the paying-amount total is formatted with new DecimalFormat("#.00"). That constructor picks up the default locale's symbols, so in a locale like German or French the decimal separator becomes a comma. The app treats these strings as machine-readable numbers: elsewhere the output of df.format goes straight into Double.parseDouble, and it is probably also sent to the server. With a comma separator those parses throw a NumberFormatException or the backend rejects the value. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the symbols stay fixed whatever the device locale.

I am not switching to String.format, because that would change the pattern's behaviour. "#.00" drops the leading zero (0.5 becomes ".50"), and I keep that as it is. The same change goes into every DecimalFormat that builds numeric strings: CartFragment, MyCartFragment, ReturnItemAdapter2, OrderItemAdapter, and the "0.00" formats in RetryPaymentFragment. The remaining files still need checking. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 12.5 formats as "12.50".